Several tests in the Rabbit app reach into the backend's route table by reflection to swap a handler. Each one repeats the same unchecked casts and field lookups on BackendServer's routes. The tests should get that table in one shared way so they stay short and consistent.

Today the HomeJobsTest case that makes u/addNote throw repeats the same three steps as the publishPictureUploadOffline test in CommunityLocalJobsTest and the helpers in DemandJobsTest. Each reads the static routes field of BackendServer through field, reads its handlers field, and casts the result to Map<String, Routes.Handler> under @SuppressWarnings("unchecked"). The copies are the same, and every test that overrides a route adds another one. I am putting a single protected static accessor on AppTestBase, which all these classes extend, beside the existing store(). It keeps the unchecked cast in one place. A test helper makes more sense than opening routes in the backend, because only tests need this access, and it follows the field-based access that AppTestBase already uses.

Each caller then gets its handlers map from the accessor. In DemandJobsTest the method-level @SuppressWarnings on holding, slow and failing can go. The pattern of saving the old handler and putting it back stays the same. The accessor returns the live map rather than a copy, which matters because the tests rely on put taking effect. The existing tests already cover the behaviour, so no new test is needed.